On the answer-key screens, once a search is submitted, the list stays filtered. Emptying the search field does not bring back the full set of entries. Clearing the field should show every entry again, while typing alone should still leave the list unchanged until a query is submitted.

In KeySoils, the SearchView listener filters `soilAdapter` only in `onQueryTextSubmit`. `onQueryTextChange` returns false and does nothing else, so after a submitted query the filtered list persists even when the user erases the text. Submitting an empty query on Done may also not be reliable. I want to keep the rule that typing never filters. So I'll run the filter from `onQueryTextChange` only when the new text is empty, passing the empty string to `soilAdapter.filter`. That adapter filter probably treats an empty constraint as "show all", which I should confirm. I'll keep returning false so SearchView's default handling still runs, and I'll update the comment above the listener.

The same gap exists on the other key screens (KeyEcon, KeyAnimal, KeyCropp, KeyCrops, KeyExCom), so each needs the same guard. A Robolectric test should submit a query, check the list shrinks to exactly the matching rows, then clear the field and check the original count and first row return.